The bus-tracking button on the home tab opens the tracking screen with a "studentId" extra. Every other screen except announcement and pick-up expects "student_unique_id" and "student_id". The tracking screen needs the same keys, so that it finds the selected kid.

Today the btnBusTrack handler in HomeFragment builds an Intent for TrackingActivity and puts only selectedStudent.student_id under the key "studentId". That is the odd one out. Announcement and pick-up use "StudentUniqueId", and the other screens get both "student_unique_id" and "student_id". The comment above the announcement launch even lists btnBusTrack as an exception, which shows how easy it is to get these keys wrong. I will send both "student_unique_id" and "student_id" to TrackingActivity, matching the rest. I could instead teach TrackingActivity to read "studentId", but that would keep a one-off key alive.

TrackingActivity, and anything else that launches it, probably still reads "studentId". That reader has to move to the shared keys in the same change, or tracking will lose the kid. The comment also has to drop its mention of btnBusTrack. A test should press the bus-track button with a kid selected and check that the started intent carries both extras with that kid's values.